In the backup favorites screen, the background tasks that delete bookmarks, delete settings, check the backup, or upload settings all share the activity's progress dialog. When one of these tasks is cancelled, it can dismiss a progress dialog that another operation put up and still needs. A cancelled task should leave alone any dialog it did not create.

Right now DeleteBookmarkTask reuses activity.progressDialog when one already exists, and only creates a new ProgressDialog when the field is null. Its onCancelled, however, dismisses and nulls activity.progressDialog whenever the field is non-null, with no check on who created it. If another task's dialog is showing when this task is cancelled, that dialog disappears early and the field is cleared while the other task is still running. The same create-if-null and dismiss-unconditionally pattern shows up in BackupCheckTask, DeleteSettingTask and UploadSettingsTask, so all four need the same fix.

I'll add a private boolean ownsDialog to the task. It becomes true only in the branch that constructs the dialog, and onCancelled dismisses only when that flag is set. I prefer this to comparing dialog references, because another task might replace the field. A test should cancel a task that started while a dialog was already present and check that the dialog stays up. It should also check that a task which created its own dialog still dismisses it on cancel.